The movies screen has four problems. Sorting by date added treats any item with a missing or unreadable date as equal to everything else, so the order comes out inconsistent. Sorting by rating compares ratings as text, so "9.5" lands above "10". The top banner is left showing whatever it last had once its background image is released. And the details request for a clicked movie can go out with the parameters of a later click. I want newest-first and highest-first orders with undated and unrated items at the end, a plain colour fallback for the banner, and each request sending the parameters it was started with.

The date comparator in MoviesMobileActivity compares two VodItems only when both addedDate values are non-null. In that case it parses both with "MM-dd-yyyy HH:mm:ss" and compares c2 to c1. If either date is null, sComp stays 0. If either date fails to parse, the exception is caught and sComp also stays 0. That is not a consistent ordering. A dated item A and a dated item C can each be "equal" to an undated B while A and C are not equal to each other. Collections.sort can then produce an arbitrary-looking order, and it can probably reject the comparator outright for breaking its contract. The rating comparator has the same null problem. It also calls compareToIgnoreCase, which orders numbers as strings, so "10" sorts below "9.5".

The fix is to give "missing" a fixed place: after every real value, with real values in descending order. I'll put three small static helpers in StringUtils. parseAddedDate returns the time in ms as a Long, or null when the date is absent or doesn't parse. parseRating trims the string and returns a Double, or null. compareDescMissingLast is generic over Comparable and returns 0 when both values are null and 1 when only the first is null, so missing values go last. Otherwise it returns b.compareTo(a). Each comparator then becomes a single call.

I'm choosing this over the shape the current code suggests, which is tweaking the null guard in place. Any version of that guard that returns 0 for one missing side keeps the inconsistency. A plain helper also keeps the logic out of the Activity, so it can be unit-tested without Android. It avoids leaning on newer Comparator utilities that may not be available at the app's minimum API level, which still needs checking. The surrounding try/catch can stay. It no longer has to absorb parse failures, but it does no harm.

A few edge cases. SimpleDateFormat is lenient by default, so an out-of-range date such as month 13 still parses and rolls over rather than counting as missing. That matches today's parsing. An empty or whitespace-only rating fails to parse and sorts last. Items that are all undated keep their relative order because Collections.sort is stable, and the comments need rewording to describe the new behaviour.

Two smaller fixes go in the same place. The Glide SimpleTarget's onLoadCleared is empty today, so when Glide clears the target, topLayout is left showing whatever background it last had. I'll set it to colorSettingBackground, as the failure path already implies, and update the comment. In loadVodInfo, getParams reads the requestParams field whenever Volley builds the body. By then a later grid click may have replaced the field. I'll capture the field into a final local, sentParams, when loadVodInfo runs, and copy from that. This only protects against the field being reassigned. If requestParams is instead mutated in place, the map is still shared, so I need to check how callers set it.

Tests should cover compareDescMissingLast with both values null, one null, and both present. They should cover parseRating on "10", " 9.5 ", "", "abc" and null, and parseAddedDate on a valid date, a malformed one and null. A mixed list sorted by each comparator should come out newest or highest first with undated or unrated items last, in their original order. Ratings should sort "10" before "9.5". A getParams check should confirm the request keeps the original parameters after requestParams is reassigned.